The UI test driver cannot answer a colour chooser dialog. Menu entries such as "Background color - Custom" open a chooser that nothing closes, so tests of custom colours hang. The driver should answer any colour chooser with a colour the test can set beforehand, so that custom-colour preferences can be tested end to end.

The driver's dialog handler already deals with file choosers by setting the selected file and approving it, and probably falls through to a JOptionPane lookup for message and input dialogs. A dialog that contains a JColorChooser matches neither, so it stays open and a test that clicks a custom-colour menu item blocks until something times out. I want a public volatile Color field on the driver, defaulting to Color.MAGENTA, that tests can set before triggering the chooser. It is read from the driver's own thread, which is why it is volatile.

In the handler, after the file-chooser branch, I look for a JColorChooser in the dialog. If there is one, I set its colour and click the button whose text is "OK", then return. The return keeps the option-pane branch from also acting on it. This relies on the stock chooser dialog labelling its button "OK", which probably holds in the default locale. The tests should set the colour to orange or cyan, pick the custom menu entries, and wait until the painted pixel turns that colour. I will also add timeouts to the test classes so that a dialog nothing answers fails the test instead of hanging it.